Several Android calls in the app pass bare numbers or raw strings where the platform provides named constants. LanguageDialog looks up the inflater with the string "layout_inflater" and requests window feature 1, and comments exist only to explain what those values mean. Readers have to know or look up what each value stands for. The code should use the platform's named constants so it reads clearly without explanatory comments. Behaviour must not change.

In LanguageDialog the constructor gets the LayoutInflater with getSystemService("layout_inflater"). It then calls dialog.requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. I will use Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. Context is referenced in the file through this.context, so it is probably already imported, but I need to confirm that. The comment that decodes the number can go. The part that still matters stays: the feature must be requested before setContentView or the call throws. The comment about the cancelable flag controlling both back-press and outside-touch dismissal stays as it is.

The same cleanup applies across the codebase. getSharedPreferences calls in PreferenceStore, FragmentCodeEditor and MultiTaskCallback, and in the onboarding and notification tests, pass 0 where Context.MODE_PRIVATE is meant. setVisibility(0) becomes View.VISIBLE, and setLayerType(0/2) in OnBoardingActivity becomes LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE. Comments that only translated numbers get reworded or removed. Each constant has the same value as the literal it replaces, so nothing should behave differently. The existing tests should keep passing. A test that shows the language dialog with no title and checks that it is cancelable is probably enough to confirm this file.